The UI tests press buttons by calling performClick() on whatever view they look up. That runs the click listener even when the view is hidden, has no size, sits off screen or could not be reached by a finger. So layout bugs slip through: a button a user cannot see or reach still "works" in the tests. I want every tap in these flows (password reset and change, profile, phone change, account switch, account deletion, register, code login, homes, members) to behave like a real touch, and to fail when a user could not actually make that tap.

Right now the account settings tests drive each screen with findViewById(...).performClick(). That skips the touch pipeline: performClick only checks for a listener, not whether the view is shown, laid out with a real size, inside the visible window, or taking touch events. The account-switch test is worse. It calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) on the RecyclerView by hand, so it gives the list a size chosen by the test rather than the one the activity really produces, then clicks the ll_father of the second row. If the real layout left the list empty or squeezed, the test would still pass.

The fix I want is a single shared way to tap a view that goes through the same route a finger does: find where the view is on screen and send it a down/up touch there. It should refuse with a clear failure if the view is not shown, has zero width or height, or its centre is outside the window. I'll put it in a small shared test helper in com.fenrotor.chuguansmart so every test module can use the same call. Patching performClick in each test, or adding checks inside every test, would spread the rule around and let new tests skip it.

In this file every performClick turns into that tap: the captcha and next buttons in ChangePwdActivity and ChangePwdNextActivity, aLogin_login on the change-password screen (tapped twice, first with the wrong old password and then the right one), ll_nikename and bTitle_right for the rename, fPCenter_exitLogin, the two ChangePhone buttons, and bt_go_destory. For the account list I drop the forced measure and layout and wait with OnPlatform.waitFor until rows.getChildCount() > 1. After that I tap the second row's ll_father, so the row only counts if the activity's own layout placed it. The asserts afterwards stay the same: the started activity, SPUtils values, and the platform store.

The other test classes need the same switch: the register and code-login helpers, the home list, and the members tests, including a button inside a dialog. The tap has to work for views in a dialog's window too, not only the activity's. In MembersTest I also want the invite flow to begin the way a user starts it. It should open NomarHomeConcor, wait until the member list has two children, tap the add tile, and check that SerchUserAdd is what gets started, instead of launching SerchUserAdd directly. The add tile sits below the window's first screen, so I have to check how the tap deals with a view a user would reach by scrolling, and not quietly wave it through. In HomeListControTest I want to check that the AddHome title is shown with some width and text next to the save word.

Edge cases: views that only get their size after the first layout pass. Code that sets a listener on a view with no click flag. The chooser calling OnPlatform.confirm() right after the tap, so the dialog has to come from the real click path. Async screens such as the nickname loading, which already use waitFor before they tap.

The tests should pin down that each user step only succeeds through a tap a person could make, and that the end states stay as before: the started activity class, the stored password, phone, nickname and account, and the logout flag. One more check is worth having: tapping a hidden or zero-size view makes the helper fail rather than run the listener.